ArtTextView only picks up its gradient colours when inflated through the two-argument constructor. When it is created with a style attribute, startColor, middleColor and endColor are never read, and styles applied through a theme attribute are ignored. The gradient is also built only once at construction, so it does not follow the view's real size. Every construction path should honour the attributes, and the gradient should match the laid-out view.

Right now the two-argument constructor calls super(context, attrs), reads the ArtTextView styleable with plain obtainStyledAttributes(attrs, ...), and then calls setGradient. The three-argument constructor only calls super, so a view built through it keeps whatever default field values exist and never gets a gradient. Because no defStyleAttr is passed when the attributes are read, colours set in a theme-level style can't reach the view either. I'll make the two-argument constructor delegate to the three-argument one with android.R.attr.textViewStyle, which keeps normal TextView theming. The three-argument constructor then does the attribute reading with defStyleAttr and defStyleRes 0. That is cleaner than copying the body into both constructors.

setGradient runs at construction time, probably before the view has a real width or height. If the shader depends on dimensions, it is built against the wrong size. I'll override onSizeChanged to call super and then setGradient, so it is rebuilt whenever the size changes, including the extra mRightSpace width from onMeasure. A test should inflate the view with and without a style attribute and check that the colours apply, and should check that the gradient is recomputed after layout.